On the root cause screen, a group heading that Android recycles keeps showing the name of the group it was first inflated for, so headings can be wrong. Each heading should always show the name of the root cause group it is drawn for.

In getGroupView of RootCausesListAdapter, the txtRootCause text is set from rootCausesHeaderList.get(groupPosition).getName() only inside the view == null branch. When the list passes back a recycled convertView, that branch is skipped. The row then keeps the name from whatever group position it was first built for. The existing comment above the branch already says this.

The fix is to keep inflation and the one-time imgAdd hiding inside the null check, and to move the lookup of txtRootCause and its setText below the branch so they run on every call. I'm not adding a ViewHolder. One findViewById per call is cheap for this list, and a holder would touch more code. The imgAdd visibility can stay in the branch because it is the same GONE value for every row. A test should get the view for group 0, pass it back as the convertView for group 1, and check that txtRootCause shows group 1's name.